The click handlers for the exit dialog buttons each start by reading `MainActivity.DEFAULT_STATE` into a local variable that is never used. The same dead read appears in other listeners across the app. It is noise that makes the handlers harder to read and ties them to a constant they do not need. The handlers should contain only the code that does real work, and their behaviour should stay the same.

In `ExitDialogClickListener.onClick`, every branch of the switch begins with a line like `int i2 = MainActivity.DEFAULT_STATE;`, including the default branch. None of those locals (`i2` through `i6`) is read afterwards. Cases 0, 1 and 2 go on to read `mainActivity.dialog` and dismiss the dialog when it is non-null, and case 0 then calls `finish()`. Case 3 and the default branch log an analytics event and call `openFeature`. The stray reads do nothing. Since `DEFAULT_STATE` is probably a compile-time constant, they most likely do not even trigger class initialisation. The only thing they add is a dependency on that field.

I plan to delete the dead locals outright instead of turning them into something meaningful. Nothing in the branches uses them, and the `checkNotNullParameter` calls and the dismiss/finish/log order should remain exactly as they are. The same pattern appears in `RatingChangeListener`, `CallbackForwarder`, `MainFeatureLauncher`, `DialogButtonListener` and `DismissOrOpenClickListener`, so I am cleaning those up in the same pass. Where an import is used only by a dead read, such as the `MainActivity` import in `CallbackForwarder`, I am dropping it. The companion constants `REQUEST_CODE` and `DEFAULT_MODE` in the activities are also being renamed or collapsed, so any remaining references to the old names need checking so they still compile. Tests should confirm that each exit-dialog case still dismisses when the dialog is non-null and does not crash when it is null. They should also confirm that case 0 finishes the activity and that cases 3 and default log their event names and open "device_finder" and "manual".